The shared ParcelCreator can only be used as a creator of Any, so a class cannot expose it as a properly typed CREATOR for itself without awkward casts. I want to declare it as a creator for the specific parcelable type a class needs, while one implementation keeps serving every type index. Typed creators match what the Parcelable contract expects, and let callers use results without casting.

Today ParcelCreator implements Parcelable.Creator<Any>. Its createFromParcel switches on type and builds the matching object, such as ParcelItem for 0 or LoadNextTileContinuation for 2. Its newArray allocates an array of the matching concrete class, so the array's component type is right at runtime even though the declared return is Array<Any?>. The trouble is the declared type. A companion CREATOR typed as Parcelable.Creator of a concrete class cannot be given this creator, so every caller gets Any back and has to cast.

I'll add a type parameter T and keep the type-index dispatch as it is. Rather than threading T through every branch of the long when, I'll move the dispatch into private helpers, create returning Any and allocate returning Array<out Any?>, and have the public overrides cast the result to T or Array<T?> under an unchecked-cast suppression. Since T is erased, a wrong T for a given index fails at the caller, not inside the creator. The arrays keep their concrete component type, so the ArrayStoreException concern noted in the comments still holds. Indexes outside 0 to 28 still fall back to UiAdultSectionItem in both paths. Every place that builds a ParcelCreator needs a look, so it names the right T. A test should check, for each index, that createFromParcel returns the expected class and that newArray returns an array of that same component type.